Bank card editing and the other screens no longer compile against the reworked base activity and fragment classes, which now expect each screen to supply its layout through an overridable getter. The visibility helper is also now called on the view itself. These screens need to build again and look and behave as before.

Today `BankCardEditActivity` takes `override val layoutResId` as a constructor parameter defaulting to `R.layout.activity_bank_card_edit`. It also calls `visible(tvCommit)` when the user's `idCardId` is null or empty. `BaseActivity` probably now declares the layout id as a method rather than a Kotlin property, so `override val` no longer matches anything. The visibility helper seems to have become an extension on the view. I could drop the constructor parameter and just return the layout constant, but that changes the constructor's shape. Since every parameter has a default, the no-argument constructor Android needs should still exist either way, so I keep the parameter. I make it `private val` and add a one-line `getLayoutResId()` override that returns it. Every sibling screen gets the same treatment.

For the helper, I switch the call to `tvCommit.visible()` and leave the empty-id branch as it is. The main test is that the project compiles. After that, the screen should still inflate its layout, and with no ID card id it should show only the commit button while the name stays empty.